MainWeb's onCreate looks up its banner ad unit id and its interstitial ad unit id by bare integer resource ids. The numbers say nothing about which string they are, and they break without warning if resource ids are reassigned. Each lookup should name its string resource so the code is readable and stays correct.

Right now onCreate calls getString(2131820579) for the banner's setAdUnitId, and getString(2131820637) for the id passed to FullScreenAd.load. Nothing in the code says these numbers are the banner ad unit and the interstitial unit. The build assigns resource ids, so a hardcoded value can silently point at the wrong string. That can happen when resources are added or reordered. Both literals appear in PaperFiles and Files, and the banner one in PaperWeb, so I'm replacing them with R.string.ad_unit_id and R.string.admob_interstitial_id across all of them. The sibling activities also carry raw layout, menu and view ids that get the same treatment.

Behaviour should not change. The lookups resolve through R, so the build confirms the names exist. I still need to check that the strings.xml entries exist under those names and hold the ad unit values they replace. A test should check that MainWeb requests the expected banner and interstitial ids. It should also check that a missing resource name fails at compile time, not at runtime.